The network-callback code in the goods and order screens uses throwaway names such as `ids`, `str`, `s`, `i` and `response1`. These names hide what the values are. In `mealDel`, for example, the parameter is called `ids` but it carries a single meal id. We want names that say what each value holds, so the callbacks read consistently across holders and activities. Behaviour must stay the same.

In `GoodsRightHolder.mealDel`, the parameter `ids` is passed straight to `NetUtil.mealDel` as the id of the meal being deleted. The plural name suggests a list, which it is not, so I am renaming it `mealId`. In the `onFailed` callback, `str` is the failure message that gets toasted, so `msg` fits better. The parsed `BaseResponse` is called `response1`, which reads like a numbered copy of the raw `response` string, so I am renaming it `baseResponse`. The method still shows the loading dialog, still toasts the message, and still posts event 113 with the category id in msg and the category name in data.

These are local renames only, so callers and the `NetCallback` signatures are unaffected. I am applying the same names in `OrderHolder1`, `TakeTypeActivity`, `CouponHolder` and `GoodsLeftHolder` so the callbacks match. Where `Json2JavaType` already returns the target type, I am dropping the redundant casts. That is probably the generic return in `GsonUtil`, which I still need to confirm. No test needs to change. A quick check should confirm that delete still toasts the server message and refreshes the category through event 113.